SearchTagDialog's public API uses names that don't match the platform's usual dialog conventions: setTagSelectListener for the selection callback and dismissDialog for closing. Callers such as the circle-tag page and the tag-select screen should use conventional names, so the dialog reads like any other dialog and the naming is consistent across screens.

Today AddCircleTagPage lazily creates a SearchTagDialog when add_cb is clicked. It registers a TagSelectListener through setTagSelectListener, adds the tag to tagAdapter only if it isn't already there, and then calls tagDialog.dismissDialog() either way. TagSelectActivity closes its tagAddDialog the same way. The dialog's own methods are being renamed to setTagListener and dismiss, so both callers have to follow. The TagSelectListener interface and the DismissListener registration stay as they are. I'm keeping the comment that the dialog closes whether or not a tag was added, because that behavior stays the same.

The renaming inside SearchTagDialog itself still needs a look. If dismiss now overrides a framework dismiss, I have to make sure it still does whatever cleanup dismissDialog did and that the DismissListener still fires. A test should confirm that selecting a duplicate tag adds nothing, that a new tag is added once, and that the dialog closes in both cases.